Several activities (Shoes, Clothes, Socks, Gloves, Hats and probably others) find and remove the person-selection overlay in upperLayout by the bare literal 1010101. The number is repeated in every back handler, menu handler and click listener, and nothing ties these copies to the code that creates the view. I want all of them to refer to one shared, named identifier held on the sizes helper. The magic number should be gone, and the value should be changeable in one place without any activity drifting out of sync.

Right now each activity looks up the overlay view with findViewById(1010101) inside R.id.upperLayout and removes it. This happens in three kinds of place. The first is onBackPressed, after the keyboards and sizes.alert have been handled. The second is the branch that picks a person automatically when layout has exactly two children. The third is each menu entry's onClick before the nick is matched. The Clothes options-menu handler also removes the view up front. Each copy is the same literal, and so are the comments describing the back-handling order. If someone changes the id where the overlay is created, every one of these lookups fails silently. Back would then close the activity instead of the overlay, and stale overlays would stay on screen.

I will expose the id as sizes.idSubmenuView and replace every literal use and comment mention with it. I prefer a shared field on the existing sizes object to a per-activity constant, because the overlay is probably built by shared code, and the id belongs with it. Generating the id at runtime would be cleaner in theory, but it is not needed for this. I still need to check that the code creating the overlay assigns this same field, and to search the remaining activities for leftover 1010101 literals. A test should show two things. With the overlay present, back removes only the overlay. With it absent, back closes the activity.